The help-screen and barcode-scan launches across the app pass bare integer request codes, such as 4846 for the help screen and 4835 for the barcode scan. The same numbers are repeated in many fragments and activities, and the result handlers have to match them by hand. Comments even warn callers to use "the same values." This is fragile. A typo or a later change in one place silently breaks result routing. The request codes should be defined once, next to the screens they launch, and every launch and result check should refer to them by name so they can't drift apart.

Right now this fragment launches HelpBlActivity from several add-device branches of its click handling. Each branch passes a list of product types under the "fr.welmevio.connectedpool.types" extra and calls startActivityForResult with the literal 4846. The IPX branch starts BarcodeCaptureActivity with the serial number extra and the literal 4835. A comment above the first launch tells readers that any caller handling these results must use the same values. That comment is the problem: correctness depends on a number being copied correctly into every launcher and every onActivityResult switch across the project.

The same literals appear in StartSetupActivity, FlowdiansDashboardFragment, ConnectedGardenDashboardFragment, the lighting and watering device fragments, ConnectedGardenEquipmentActivity and ControllerInformationActivity. Some screens also use their own codes, such as 111 for the LoRaWAN-to-LoRa switch and 4641 in StartSetupActivity's result handler. Nothing ties those numbers to the screens they identify, so nothing stops two screens colliding or a handler checking the wrong value.

My plan is to give each launched activity a public static final int that names its request code. HelpBlActivity gets HELP_BL_ACTIVITY, BarcodeCaptureActivity gets HELP_QR_ACTIVITY, and StepByStepSwitchLoRaWANToLoRaActivity gets SWITCH_LORAWAN_TO_LORA_ACTIVITY. StartSetupActivity's handler compares against REQUEST_BLE_DFU, which probably needs declaring where the DFU launch lives; I still need to check that. I could have put all the codes in one shared constants class instead. Placing each code on the target activity keeps it next to the screen it identifies, though, and reads naturally at the call site. The constants must be compile-time constants, because ControllerInformationActivity uses one as a switch case label.

The values must stay exactly 4846, 4835, 111 and 4641 so that behaviour does not change. Existing handlers, including any I don't touch in this pass, keep matching, and in-flight results across a configuration change still route the same way. In this file the launch calls change, and so do the comments that mention 4846 and 4835 by number. The Javadoc on handleSection3ListClick now mentions HELP_BL_ACTIVITY. Its point still holds: the add flow there goes through mActivity.startActivityForResult, so the result reaches the activity, not this fragment's onActivityResult. The other branches call the fragment's own startActivityForResult. I am deliberately leaving that difference alone, since changing it would change which onActivityResult runs.

Edge cases are few because this is a rename of literals. I need to find every remaining literal, in launch calls and in requestCode comparisons, and replace it. A handler still comparing against a bare number would keep working, but it would hide the coupling I am trying to expose. I also want to confirm that no two new constants share a value, and that none clashes with another code already in use in an activity that hosts these fragments. Fragment-launched requests are remapped by the framework, but activity-level ones are not.

There isn't much to unit-test for a pure constant extraction. A small test can pin HelpBlActivity.HELP_BL_ACTIVITY to 4846, BarcodeCaptureActivity.HELP_QR_ACTIVITY to 4835 and SWITCH_LORAWAN_TO_LORA_ACTIVITY to 111, and check they are distinct. That catches an accidental renumbering. Beyond that, a successful compile plus manual runs of the add-lighting, add-watering, IPX scan and LoRaWAN switch flows should confirm that results still arrive at the right handlers.